The colour picker's recent colours page is built twice. There is a standalone `RecentColors` composable in the colour picker parts, and there is the shared colour grid. That means two cell layouts to keep in step. The recent page should come from the same shared path as the other colour grids, and keep its "recent_colors" test tag.

Today `RecentColors` in this file lays out its own adaptive grid of 40.dp cells. Each item unwraps a `u0.v_2`, draws a 32.dp circle with 4.dp padding and an outline, and calls `onPick` with a fresh `u0.v_2` on tap. `ColorGrid` already does nearly the same work, with configurable padding and null cells. The `d` wrapper is the caller of this copy, so the recent page is the one place that bypasses the shared grid. I want to delete this composable and point `d` at `raed.ui.util.UiUtils.RecentColors`, passing the current composer and 0, so the page comes from the common path.

The "recent_colors" tag lives only here. To keep it, I'll have `ColorGrid` apply `testTag("recent_colors")` to its modifier, which needs the `testTag` import there. That puts the tag on every `ColorGrid`, so a test looking it up by that tag may now match more than one node and needs a look. A test should check that the recent page still shows under that tag, that tapping a cell hands `onPick` the colour, and that null entries still render as empty cells.